The WebSocket control handler in the server is harder to read than it should be. The client address sits in a cryptic local named `caddr`, and the toggle-button branch leans on non-null assertions (`!!`) after a null check that the compiler cannot carry over. Behaviour must stay exactly the same. Toggle, ack and logging all stay as they are. The code should be clearer and free of needless `!!`, so future edits to the handler are less error-prone.

Inside `webSocket("/control")`, the remote host is stored in `caddr` and used in the connect, error and disconnect log lines. The name is unclear, so I'll call it `clientAddress` everywhere it appears. The log text and the session bookkeeping stay the same.

The `ClientMessage.ToggleButton` branch first binds `profile` and then looks up `btn`. It checks `btn.toggleConfig != null` and assigns `cfg = btn.toggleConfig`, but it still uses `cfg!!` when choosing between `offAction` and `onAction`. The `!!` is probably there because `toggleConfig` is a property read, and smart cast may not apply to it. I'll read it once into a local with `btn?.toggleConfig` and test `btn != null && cfg != null`. Then `cfg` smart-casts cleanly and the assertions can go. The `profile` local is only used for the lookup, so I'll inline `configState.activeProfile`. Other parts of the branch, such as reading the current state from `toggleStates`, running the action on `Dispatchers.IO`, flipping the state and returning `Ack`, keep their order.

Edge cases keep their handling. A missing button and a button without a toggle config both fail the combined check, as they did before, and fall to the same non-toggle path. This is part of a wider cleanup. In `ConfigState`, the profile duplication drops a redundant `toggleConfig = btn.toggleConfig` from the copy, and the grid resize inlines the `GridSize` value. A test should check that toggling a configured button runs `onAction` first and `offAction` second, flipping the stored state each time, and that an unknown button id or a button with no toggle config does not run any toggle action or change toggle state.